The nullable object adapter for the leaderboard query builds its result from a leaderboard type that no longer matches the query data holder, whose `ngpLeaderboard` field is now a shared typed-node holder. As a result the adapter does not line up with its container. It should produce the holder type the container expects, so the query parses and compiles consistently again.

Right now `NullableObjectAdapter.fromJson` declares its accumulator `ngpLeaderboard` as `NgpLeaderboard6?` and imports that type from the ngp package. `ObjectContainer` is now declared in app.ngp with `ngpLeaderboard: TypedNodeHolder?`, where `TypedNodeHolder` comes from app.model. The local variable therefore has to carry the same type, or the value handed to the container will not fit. The simplest fix is to retype the local and swap the import. Keeping `NgpLeaderboard6` and converting it at construction time would add a mapping layer for no gain.

The parsing loop stays as it is. That includes the `obj(true)` buffering that lets TypedFragmentAdapter4 rewind, and the `nullable()` wrapping. I still need to check that the delegate adapter actually returns `TypedNodeHolder`. I also need to check `toJson`, and any other reference to `NgpLeaderboard6` in this file or in other adapters. A round-trip test should pin down that a present leaderboard and an explicit null both survive.